Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner, starts a fresh app process and a replacement backend server before each test, and stops that server afterwards. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The tests should share this setup and teardown in one place and keep their current behaviour.

Right now HomePageFragmentTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppRun.newProcess(), starts a BackendServer, and only then adds the account and main member. Its @After stops the server. RiskTrendFragmentTest, DataNoticeFragmentTest, HistoryFragmentTest, StartTest, ColorPaperListFragmentTest, ThirdBindActivityTest and DoctorListFragmentTest repeat the same block almost word for word. I'll move the runner annotation, the fresh process, the server start and the server stop into a shared base class, AppTest, which exposes `server` as a field. Each test then extends it.

A JUnit rule would also work, but the tests reference `server` directly everywhere, for example in DataRun.signIn(server) and server.addAccount. An inherited field keeps those call sites unchanged, so a base class is the simpler choice.

The ordering needs care. JUnit runs a superclass @Before before the subclass's, so HomePageFragmentTest's own setUp can keep its account and member seeding and still find a started server. The subclass setUp method must not be named so that it overrides the base one, or the server never starts. I'll probably give the base methods distinct names to avoid that.

StartTest keeps its @GraphicsMode annotation alongside the inherited runner. Unused imports need to go. A test that seeds data and signs in, such as the home page tests, will show whether the base setup still runs first.